LoyaltyProgram exposes its icon, colour and corner-container drawable only through getter-style functions, so code that reads them as properties (for example `program.icon` or `program.color`) fails to resolve. These values should be readable as properties, and existing calls to getIcon() should keep working.

Today getIcon() maps cardInqLoyaltyProgram to an icon resource, falling back to a placeholder for any other name. getColor() and getColorCornerContainer() return R.color.dark_red and the dark-red semi-rounded stroke drawable for every program. Because they are functions, Kotlin callers cannot write `.icon`, `.color` or `.colorCornerContainer`. Related classes such as PaymentData, BillingsDTO and MSPrice are getting the same kind of property access, so the aim is probably to read all of these uniformly from bindings or UI code.

For colour and corner container, I can turn the functions into computed properties directly. The JVM getters keep the names getColor and getColorCornerContainer, so Java callers are unaffected. Kotlin call sites that use the function form must switch to property access, and I still need to find them. getIcon() is different. I want to keep the function for existing callers, but a property named icon would also compile to getIcon(), and the two signatures would clash. I therefore give the property's getter a distinct JVM name, iconValue, and have it delegate to getIcon(). This keeps the name matching in one place. A test should check that icon equals getIcon() for each known program name and for an unknown name. It should also check that color and colorCornerContainer still return the same resources for every program.